ReplyViewHolder2 only accepts a CommentDetailAdapter3, so comment reply rows cannot be bound from CommentAdapter. It should be usable with CommentAdapter instead, so the comment detail screen and the code that builds these rows agree on one adapter type.

Today ReplyViewHolder2 holds its owning adapter in an internal `adapter` field typed as CommentDetailAdapter3. Both constructors take that type: the one that inflates FragmentInteractionDetailCommentReplyItemBinding with the parent for layout params, and the one that binds an existing view. The bind logic probably reaches back through `adapter` for callbacks and state. Wherever the reply rows are now driven by CommentAdapter, that fixed parameter type stops the code from compiling. The simplest fix is to change the field and both constructor parameters to CommentAdapter and leave the inflation and binding untouched.

I am not adding a second constructor overload or a shared interface, because keeping both adapter types alive would just keep the mismatch around. I still need to check that CommentAdapter offers every member the holder calls on `adapter`, and to update every call site that builds ReplyViewHolder2. A test should create the holder from a CommentAdapter through both constructors and bind a reply item.